The in-meeting clock on the top bar cannot be read or toggled per conference instance. The meeting control UI needs to know whether the elapsed-time clock should show, and settings need a way to turn it on or off for the current meeting. That way the timer's visibility follows the meeting's own state.

The default conf instance wrapper exposes per-instance native queries such as isImmerseModeOn and isInDebriefSession. Each is a thin public method that passes mConfinstType to a private native Impl. Nothing there answers whether the meeting clock is shown. The meeting control container's clockTickRunnable reads the flag from getDefaultInstSetting() on every tick. I want it to read from getDefaultConfInst() instead, so the wrapper needs a getter and a setter.

I follow the existing pattern: a private native isShowClockEnableImpl and setShowClockInMeetingImpl, each taking the confinst type, wrapped by public methods. I am not adding Java-side caching. The ticker polls once a second, so the native state stays the single source of truth. The matching JNI symbols still need to exist on the native side, or the first call fails with UnsatisfiedLinkError. Those registrations need a look. A test should check that toggling via setShowClockInMeeting flips isShowClockEnable, and that the timer's visibility follows it on the next tick.